In the message list, starting or refreshing the list builds a new paged list while the view keeps observing the old ones, so stale observers pile up and may deliver outdated pages. Also, when a page request comes back unsuccessful, the user sees nothing. The list should follow only the current data and show an error on failure.

Both start() and the refresh path, which resets pageNo to 1 and hasNext to true, assign a fresh LivePagedListBuilder(...).build() to myData and then observe it with the view cast to LifecycleOwner. The previous LiveData is never detached. Each call therefore leaves another live observer on an old list tied to the same lifecycle, and it can keep pushing PagedLists into the view. The fix is to call removeObservers on the current myData, using the view as LifecycleOwner, right before reassigning it, in both places. I prefer that over reusing a single LiveData and invalidating the data source, because it keeps the existing rebuild flow unchanged. On the first call myData is probably null, and the safe call handles it.

In the load callback, only the successful branch passes httpRes.hasNext onward. A failed response falls through silently, so I add an else branch that calls mView?.showError(null). What a null argument displays depends on the view implementation, which still needs a look. A test should check that after two refreshes only one observer stays active, and that a failed response calls showError.